The missing-profiling-data check fails to notice a changed JIT sampling expiration time. Users pass that option with its time value attached, so exact comparison never matches. The check should recognise the option whatever value follows it, so that missing profiling data gets explained correctly.

In MissingProfilingDataPostProcessor, the loop over environmentData.getCommandLineOptions() flags an option as a bad JIT setting only when it exactly equals one of XJIT_OFF, XINT, XSAMPLING_EXPIRATION_TIME or XNOJIT. The last matching option wins and is stored in badJitOption. That exact match suits the flag-style options. The sampling expiration option, though, is given with a time value after the prefix, so in practice it never equals the constant and is silently missed. The comment even says variants with appended text do not match, which is exactly what goes wrong here.

I'll switch only the sampling expiration check to option.startsWith(XSAMPLING_EXPIRATION_TIME). The others stay exact, so variants with trailing text are still ignored, as the comment intends. I'll update the comment to describe the exception. Because badJitOption holds the full option string, messages built from it probably now show the actual value, which is worth checking. Options are not null-checked individually, but equals was called on the constants before. Now a null entry in the list would throw, so I should confirm entries cannot be null. A test should pin down that a value-bearing sampling option is detected, that the bare option still matches, that something like XJIT_OFF with a suffix still doesn't match, and that the last matching option wins.